The consume/acknowledge callbacks name their token parameter inconsistently. It is `PurchaseToken` with a capital letter in the listener and base class, and `productId` in the manager's override. The value is a purchase token. The misleading names invite bugs in the cache and echo lookups, so they should say what the value is.

Right now `MufConsumeProductListener.onConsumeResponse` takes a `PurchaseToken` argument, capitalised like a type. It forwards that argument to `onConsumeSuccess`. The base `MufGoogleBillingListener` also declares `onConsumeSuccess` and `onAcknowledgeSuccess` with `PurchaseToken`. Worse, `InAppPurchaseManager.onConsumeSuccess` calls its parameter `productId`. Yet it removes entries from `mStaticPurchase` and `mFinalizeResponseKeyByToken` by that value and compares it with `getPurchaseToken()`. Its own comment already warns that the value is a token and not a product id. The names are the only thing that's wrong here.

My fix is a plain rename to `purchaseToken` in all three places. Behaviour stays identical: the null check, the removals, the SKU fallback loop and the echo priority all keep working, only under the accurate name. I'm not changing parameter types or adding a separate callback, because that would break subclasses. Java overrides match on signature, not on parameter names, so any other `MufGoogleBillingListener` subclasses are unaffected. Nothing new needs a test. The existing consume tests just need to keep passing.